Across the project, the import of HTTPHelper sits right after the package declaration, ahead of the android imports and out of order. This fragment is one case. Imports should follow the project's usual grouping and alphabetical order so the files read consistently and formatters stop flagging them.

In this fragment the HTTPHelper import from com.elvimex.mpi.elvimex.apis.utils sits on the first import line, above the android imports. Everywhere else the project groups android, androidx and com imports and sorts them alphabetically. The stray line was probably inserted at the top in bulk. Several other files have the same stray line, and a couple also have the CaptureMediaPagerFragment or Globals import misplaced. They all need the same cleanup.

I'll move the HTTPHelper import into the com.elvimex block, between the adapters and data imports. That is where alphabetical order puts it. A full reformat of the file would also fix it, but it would churn unrelated lines, so I'm keeping this to a relocation. It doesn't change behaviour, since order doesn't matter to the compiler. The only check needed is that the file still compiles and the class is imported exactly once. No test is needed.